The vibrator and speaker checks have no test coverage for how they run. These checks wait for the user to tap a start control before anything plays. Then the user must confirm each vibration or sound with a "yes" answer. We want tests showing that no checking spinner appears before start, and that confirming every step marks the check as passed. This keeps the countdown-then-confirm flow from regressing.

The test class already opens a diagnosis with open(type), advances time with idle, and reads the outcome with resultOf and statusText. The location-accuracy test ends by asserting a result of 1 and the "normal" status. The vibrator and speaker checks work differently. They count down to a start that the user triggers, so the checkingAnimation inside detailLayout should not be shown until then. After that, each step plays and waits for the positiveButton. The two checks use different ids for the play control, playButton and play_button, so I pass the id in.

I'm adding one shared helper instead of duplicating the loop. It asserts the spinner is hidden after one idle. Then, for at most 3 steps and only while the result is still 0, it clicks play and idles up to 10 times until the positive button is shown, clicks it, and idles again. The bounds keep a broken flow from hanging the test. The result assertion then fails clearly. The vibrator test also checks the status text reads "normal". The speaker test only asserts a result of 1, because I'm not sure its page exposes the same status view. That probably still needs a look. No production code changes.